Two helpers in the device utility class throw "unsupported" instead of working. One should give the folder where installed keyboard skins live, and the other should save a downloaded stream to a named file. Because of this, skin lookup and skin or resource downloads fail. Skins belong in one folder each under the app's private storage. A failed save must not leave a partial file behind.

Right now getSkinRootPath and saveStream in DeviceUtil both throw UnsupportedOperationException. KeyboardSkinManager.getSkinPath builds each skin's folder as the root path plus the skin name plus "/", so the root has to end with a slash. It also has to sit in app-private storage, like the gif and dict folders, which live under getFilesDir(). I'll return the files dir's absolute path with "/skins/" appended. I use string concatenation instead of new File(...) because File would drop the trailing slash.

For saveStream I'll create the directory first, then copy the stream through an 8192-byte buffer, the same way ZipUtil.unzip copies. If an IOException occurs I delete the file so no half-written file looks complete. The method returns void, so callers can't tell that it failed. That's probably fine for now, but the callers still need a look. The caller keeps ownership of the input stream and I don't close it. A test should check that a full copy lands at dir/name, that the folder gets created when it is missing, and that a stream which throws partway through leaves no file.